In ContestHistoryFragment, the argument keys used to pass data through the fragment's Bundle are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. These names say nothing about what they carry, so a reader has to check the string values or the call sites to learn that they hold the cricket contest id, the credits option and the game type. I want these keys named after what they hold, so that newInstance, onCreate and the extras handling read clearly. Behaviour must not change, and the Bundle key strings must stay the same so existing callers keep working.

The fragment declares ARG_PARAM1 with the value "CRICKET_CONTEST_ID", ARG_PARAM2 with "CREDITS_OPTIONS" and ARG_PARAM3 with "game_type". It uses them in three places. newInstance puts the contest id, credits options and game type into the args Bundle. onCreate reads them back into matchId, credits_options and game_type, with game_type defaulting to 0. The extras branch reads matchId and credits_options again. ARG_PRETOSS already has a descriptive name, so the numbered keys are left from a template and make the code harder to follow than it needs to be.

The fix is a pure rename of the identifiers to ARG_CRICKET_CONTEST_ID, ARG_CREDITS_OPTIONS and ARG_GAME_TYPE. The string values stay exactly as they are. Changing them would break anything that builds the Bundle with literal keys, probably including the Bundle overload of newInstance and its callers. It would also break any saved state that is restored with the old keys. The lowercase "game_type" value looks inconsistent next to the others, but I keep it for the same reason.

The constants are private, so nothing outside this class can refer to them. I only need to update every use inside the file: the three puts in newInstance, the three reads in onCreate and the two reads in the extras block. The extras block also reads literal keys such as "TEAM1_SHORT" and "TEAM_1_LOGO". Turning those into constants is a separate cleanup, so I leave them as literals. The compiler will flag any reference I miss.

Since behaviour does not change, a test only needs to confirm that a fragment built with newInstance(cricketContestId, credits_options, game_type) still ends up with the same matchId, credits_options and game_type after onCreate. It should also check that game_type still falls back to 0 when that key is absent.